Tapping the mobile floating queue ball does nothing. The layout grabs every touch so that it can be dragged around the screen. As a result, the ball image and its delete button never see a click, and their listener is never called. The ball should still be draggable, but a plain tap that does not move it should act as a click on whichever of the two views is under the finger. That way users can reopen the queue or dismiss the ball again.

Right now FloatMoblieLayout's onInterceptTouchEvent always returns true, so every gesture goes to the layout's own onTouchEvent. On ACTION_DOWN, onTouchEvent records the anchor. On ACTION_MOVE it calls wm.updateViewLayout only when x or y has moved by more than 10 from the start. On ACTION_UP it simply returns true. Because of this, img_float and image_delete never get a touch, and their OnClickListener never fires. I don't want to stop intercepting, because then children could swallow the moves and dragging would break. Instead I'll keep the interception and turn an unmoved touch into a click. I'll keep an isScroll flag, reset it on DOWN and set it only when the window actually moves. On UP, if no move happened, I'll check the delete button first and then the image. For each, I'll take getGlobalVisibleRect and see whether it contains the event's x/y. If it does, I call performClick on that view.

A few edge cases. Small jitter under the threshold still counts as a tap, which is what I want. A real drag must not fire a click. Checking the delete button before the image settles any overlap between them. Comparing event-local coordinates against global rects is probably fine while the window sits at the origin, but it deserves a second look.

The test should build the ball in a Robolectric activity and give the image a fixed size. It then shows the ball, idles the looper, and sends a DOWN/UP pair at the same point inside the image. It should assert that the listener receives the expected view id, then close the ball.